The list adapters name their parallel image arrays with unclear or misspelled names. The snap_buy_adapter constructor takes imgebs, its doc comment repeats that typo, and the field is imagesIDD. Readers have to guess what these hold and how they pair with the other arrays. The names should plainly say "images", with no change in behaviour, and the sibling adapters should be named the same way.

In snap_buy_adapter, the constructor takes Bitmap[] imgebs and stores it in the field imagesIDD. getView then sets each row's ImageView from imagesIDD[position]. The class doc names imgebs as one of the arrays indexed by position that must be at least as long as names. Neither name says what the array holds. I will call both the parameter and the field images, and fix the doc comment to match.

This is purely a rename, so construction and row binding stay as they are. The parameter and field share the name, so the assignment must keep the this. qualifier. Because only parameter and private field names change, callers passing arrays by position are unaffected.

The same imagesIDD field and parameter exist in content_row_adapter, which also holds Bitmaps, so it gets images too. In filter_adapter the array holds URL or path strings that Glide and ImageRequest load. There, image_urls is the more accurate name, and I'll fix the tilte typo while I'm in that constructor.

No test is really needed beyond a build. An existing adapter check could confirm that rows still show the bitmap at the matching position.